The view binding classes for the player layouts (buffering, seek overlay, settings menu and rows, player) implement an unclearly named interface, d_2, and look up child views through its static helper. They should use the standard AndroidX view binding types, so the bindings are readable and match the usual generated binding pattern.

Right now ViewEvrimexBufferingBinding implements d_2, and its bind method finds the evrimex_buffering ProgressBar with d_2.A(id, rootView). The same pattern shows up in the seek view, settings, settings option, settings parameter and player bindings. The name d_2 tells a reader nothing. In practice it seems to do the job of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById, only with the arguments in the opposite order. I'll switch each binding to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id).

The argument order needs care: the view comes first and the id second, so every call site has to be swapped. The missingId labelled block stays the same, and so does the null check that breaks out when a view is missing. Nested bindings, such as ViewEvrimexBufferingBinding.bind, keep working. I still need to check that the viewbinding library is on the module's dependencies, and whether d_2 has any other users before it can go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still reaches the missing-id failure path.